The focus-restore, tab-navigation callback and definition/speed highlighting code in VideoPreviewActivity is hard to read. It uses placeholder names like i, i2, i3, viewGroup2 and vl that say nothing about what they hold, and one loop has an odd self-assigning update clause. Anyone fixing focus or tab-animation bugs here first has to work out which argument is the current position and which is the previous one. I want these spots renamed to meaningful names and the strange loop clause cleaned up, with no change at all in behaviour.

Restoring focus currently walks two loops. In DEFINITION_MODE it counts i up to a bound named i2, copied from definitionCount. In SPEED_MODE it counts i3 up to length, copied from speedViews.length, and that loop's update clause is `length = length`. That clause assigns the variable to itself and does nothing. The real increment of i3 sits at the bottom of the loop body. So the loop is correct, but it reads as if it does something odd to its bound. I'll rename i3 to i, which matches the definition loop. I'll leave the update clause empty and keep the increment in the body, so the loop body stays as it is. Nothing about iteration changes: the same index range is covered and the same view gets focus.

The anonymous callbacks on navigationView are the bigger readability problem. onPositionChange passes its first argument to switchFocusMode, so that argument is probably the newly selected position and the second the previous one. setViewFocusAnim styles the child at the first index. resetViewFocusAnim styles the child at the second index, and it compares the two to decide whether the title keeps px45 in white or shrinks to px34 in half-white. That only makes sense if the arguments are current and previous positions, so I'll name them currentPosition and previousPosition in all three methods.

onCrossBorder logs its first argument as the direction and restores focus when it equals 2. I'll call it borderType and the other two currentPosition and count. Those two are never used here. Before I settle on these names I still need to check the TvTabLayout interface declarations, to make sure they describe what the layout really passes. onPositionClick's lone argument becomes position.

The other renames are local. viewGroup2 is the tab container cast from childAt, so it becomes tab. vl in initDefinitionViews is the ViewStub for R.id.definition_all, so it becomes definitionStub. The loop counter in highlightDefinitionWithBg goes from i2 to i. I'll keep the existing inline comments, since they still match the logic. I'm not extracting the duplicated title and indicator lookup shared by setViewFocusAnim and resetViewFocusAnim into a helper. That would be a structural change, and this task is meant to be a rename only, easy to review line by line.

Edge cases come down to scoping. The new i in the SPEED_MODE branch lives in its own else-if block, so it doesn't clash with the i in the DEFINITION_MODE block. In the callbacks, the parameter names must not shadow any outer field the bodies rely on. They only use viewGroup, the positions, getResources() and the VideoPreviewActivity.this fields, so that is fine. Java parameter names aren't part of a method's signature, so the @Override methods still match the interfaces. No other file needs to change.

Since behaviour must stay the same, a test should pin down what the code already does. Restoring focus in definition mode and in speed mode should still hide the matching indicator, clear focus on the nav item and focus the selected view. Moving between tabs should still enlarge the new tab's title and shrink the old one. Re-focusing the same tab should keep the large white title and hide the indicator. A cross-border event of type 2 should still clear isBorderCrossed and restore focus. highlightDefinitionWithBg should still give the focus background only to the view at the given index.